SwitchLambda3 and many similar callback classes implement an unclear single-argument function interface, fx6, and return a placeholder value, n8i.a. They should implement Kotlin's standard Function1 and return Unit, so they read clearly and work with code that expects ordinary Kotlin lambdas.

Today SwitchLambda3 implements fx6<Any?, Any?> and dispatches on caseIndex. Two branches end by evaluating n8i.a: the sorting-item binding branch and the badge-visibility branch. fx6 behaves like a one-argument function type and n8i.a like the unit value. Each name is unclear on its own. I am switching the supertype to Function1<Any?, Any?> and making those branches yield Unit. Keeping a parallel alias would leave two equivalent types in circulation, so I am not doing that. The other branches, including the MapViewModel and BannerFeedViewModel cases, keep their current return values.

The same replacement goes through SelectedProductUpdater, AdventBlockBinder, OnboardingProvider, ModelActionFunction, AdaptedLambda and further classes. The Java ones need Function1 and Unit imports and use Unit.INSTANCE where they used n8i.a. Anything that still references fx6 or n8i, and any caller that checks the result against n8i.a, needs a look. A test should confirm that each case still dispatches as before and that the unit-returning branches yield Unit.